Every lookup through FlowContext.getBean in the install-flow actions is cast by hand to the class it was just given, for example (CRSSetupBean)flowContext.getBean(CRSSetupBean.class). This is repetitive noise. Callers should get back a typed bean with no cast, and flow behaviour must stay the same.

Each action here asks the flow context for a bean by its Class object and then casts the result to that same class. In ConfigWizardAction this happens for CRSSetupBean and ASMSettings in transition, and again for CRSSetupBean in the condition check. The cast is there because getBean evidently returns a plain Object-like type. If getBean becomes generic on its Class parameter, the compiler infers the return type and the casts become redundant. That is cleaner than adding typed helper methods per bean class, which the call sites would otherwise invite.

Behaviour should not change. A missing bean still comes back null, and the existing null handling, such as the crsSetupBean != null guard in PrivilegedOSGroupsAction, keeps working. The getBean signature itself, and any implementations of FlowContext, need to change alongside these callers; I still need to check every implementer. Tests mainly need to confirm everything compiles and routing results are unchanged.